The per-type observer groups in SettingObservable do not work as intended. The override in the group class probably doesn't match its parent's signature, and an empty group may not actually leave the shared type-code map. Empty groups should be dropped reliably, with the code compiling cleanly.

Each TypeObservable group is stored in the SparseArray `observers`, keyed by type code. Its `removeObserver` override should take the group out of that map once `observerCount` reaches zero. Right now the override takes `FlowObserver<*, *>`, which probably does not match the parent's parameter type, so it may not override at all. Inside the nested class, the bare name `observers` is looked up among the class's inherited members before the enclosing object's. If the parent class has its own member with that name, probably its list of subscribers, the call `observers.remove(typeCode)` hits that member instead of the map. That would remove the wrong thing and leave an empty group stranded in the map.

I'll type the override as `FlowObserver<Event, *>` and qualify the map as `SettingObservable.observers`. The callers in `addObserver` and `removeObserver` then cast to the same invariant `FlowObserver<Event, *>`, replacing the `in Event` projection. The cast is unchecked, but the group only delivers events of its own type. Removing a missing key from a SparseArray does nothing, so the outer `observerCount == 0` check stays harmless. A test should add then remove the only observer, both through SettingObservable and directly on the group, and check that the type code's entry is gone while other observers in that group are kept.